In OrderTravel's time display, `showTimeView` reads the order result through explicit Java-style getter calls such as `getShiftMode()` and `getDepartDate()`. The related model is being reworked so these are plain Kotlin properties. The time line should keep showing exactly as it does now and keep compiling against the updated result type.

Right now `showTimeView` gets the shift mode, depart date (twice) and boarding time from `QuickOrderDetailResult` by calling `getShiftMode()`, `getDepartDate()` and `getBoardingTime()`. It passes the shift mode to `ShiftModeType.typeOf` and builds the string as the formatted date, two spaces, `DateUtil.getDateWeek`, two spaces, then the boarding time. `QuickOrderDetailResult` is probably now a Kotlin class exposing these as properties. Calling `getX()` from Kotlin either triggers an IDE warning or stops compiling if the accessors no longer exist under those names. So I am switching to property access: `result.shiftMode`, `result.departDate`, `result.boardingTime`. I am not adding wrapper methods to the model, because that would only keep the old style around.

Behaviour must not change. It uses the same format strings and the same double-space joins. I still need to check whether the property types became nullable. If they did, `DateUtil.getDateTime` and `getDateWeek` may need null handling. Other places in the project that call these getters probably need the same update. A test should build a result with a known depart date and boarding time. It should check the full text for a flow shift and for a non-flow shift.